When MainActivity is recreated, for example after rotation or process restoration, the bottom navigation does not return to the tab the user was on. The launch intent is also handled a second time. The user should come back to the same tab, and the open intent should be handled only once.

Today onCreate calls handleOpenIntent whenever intent is non-null. On recreation the same launch intent is still attached, so any deep-link navigation runs again and overrides the restored state. Separately, the later block sets binding.bottomNavigation.selectedItemId = currentTabIndex. currentTabIndex is a pager index, but selectedItemId expects a menu item id. An index like MENTORS_PAGER_INDEX never matches R.id.tabbar_mentors_pager, so restoring the tab probably silently does nothing or selects the wrong item.

I'll guard the intent handling with savedInstanceState == null, so it only runs on a fresh launch. I'll also translate the index to a menu id: MENTORS_PAGER_INDEX maps to R.id.tabbar_mentors_pager, PROFILE_INDEX to R.id.tabbar_profile, and anything else to R.id.tabbar_courses. Falling back to courses matches the default selected earlier in onCreate. Setting the id fires the selection listener, which is what moves the pager. A test should recreate the activity on the mentors or profile tab and assert that the same tab stays selected and the intent isn't reapplied.